The OTA continue button still builds its button through the old `OtaButtons.PrimaryButton` entry point with a `label` argument. The rest of the app is moving to the shared design-system components. This screen should use the same primary button as every other screen, so that buttons look and behave the same.

Today `ContinueButtonContent` calls `OtaButtons.PrimaryButton`, passing `label` from `stringResource(R.string.all_continue)` and forwarding `onClick`. The shared button layer is being consolidated. Elsewhere, call sites that used `PrimaryButton(text = ...)` are moving to a lowercase `primaryButton(text = ..., onClick = ...)`, so this screen is the odd one out with its own wrapper object and a differently named parameter. The fix is to import `unnamed.primaryButton` and call it with `text` in place of `label`. The click stays forwarded unchanged, and the label still comes from resources, so it follows the locale.

I'm not adding an adapter that keeps `OtaButtons`, because that would keep the divergence alive. I still need to check whether anything else references `OtaButtons`, and whether it can go. A test should confirm the button shows the continue string and that tapping it invokes `onClick` exactly once.